When a user swipes a mail away and taps undo while the server is still working on the deletion, as on a slow connection, the mail does not reliably come back. Undo should restore the mail even when the deletion is still pending, and the test should cover that case.

Today the swipe-and-undo test swipes "Hello Alice", waits for the row to vanish, clicks the snackbar action, and waits for the row to return. The mail server probably answers faster than the undo arrives, so the test never covers the case where the deletion is still in flight. On that path the undo issues a move back to the folder the mail is already in locally, only hidden. OperationEnqueuer's enqueueMove skips it because source equals target. Once the deletion then moves the mail to the trash, nothing brings it back.

For the test, I hold the monitor of user.mailbox() around the swipe, the undo and the final wait. That probably keeps the server's deletion from completing until the row is back. The fix elsewhere enqueues the move even for same-folder mails when any is hidden. It also has MoveMailsOperation apply moveLocally to the destination after the server command, correcting whatever an earlier queued deletion did locally.